FilterAdapter, which drives the currency, region and filter-title lists, does not present itself as an ordinary RecyclerView adapter. Its base type, its lifecycle methods and its helper calls all have unclear short names, so code elsewhere cannot simply refresh it by calling notifyDataSetChanged or reach a holder's root view as itemView. The adapter should be a standard RecyclerView adapter, using the usual method names and the usual null-check and equality helpers. Rows, check marks, counts and click behaviour must stay exactly as they are now, so this is a cleanup with no visible change.

Right now FilterAdapter extends v0_2. It overrides a() for the item count, c(int) for the view type, f(x1, int) for binding and h(RecyclerView) for creating holders, and it refreshes by calling d(). Inside it, ea.a.p and ea.a.o check parameters and values for null, ea.a.e compares for equality, and ea.a.l0 is called when a count overflows. The holders expose their root view as a_2. Inflation goes through ViewDataBinding.inflateInternal, which returns a generic binding that is then cast. There are also stray locals that only read ItemImageTextBinding.DEFAULT_FLAGS, IconTextBinding2.LAYOUT_ID and CardRowBinding.NONE.

None of this describes what the code does. Callers suffer from it too. The currency-row click handler, AdClickListener, wants to call adapter.notifyDataSetChanged() after it saves the region, and that only works once the adapter is a real RecyclerView.Adapter.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm not using a typed generic parameter, because the holder class depends on mode: CashViewHolder, RegionViewHolder or ActionModeMapping. The existing casts in the bind method are the natural way to handle that.

onCreateViewHolder now takes a ViewGroup and a viewType. I'll keep the branching on mode alone and ignore viewType, because the cast in onBindViewHolder also depends only on mode. This matters most in mode 0, where getItemViewType returns the position itself, so every row has its own view type. Since creation ignores it, that still yields one holder class per mode. The d() calls become notifyDataSetChanged(). The a_2 references become itemView, which assumes the three holder classes are real RecyclerView.ViewHolder subclasses. That still needs a look, along with any other caller that still uses a(), d() or the old names.

The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with CollectionsKt.throwCountOverflow as the overflow call. I'll keep the same argument strings and leave the trailing `throw null` in place. areEqual accepts null, so the rules stay the same: a null selected flag counts as unselected, and a null stored region leaves every row unchecked.

Inflation switches to DataBindingUtil.inflate, with the default component and attachToRoot still false, and assigns the result to the concrete binding type. The redundant casts can stay, and the unused constant-reading locals go away. I also need to update the class comments that mention f, so they refer to onBindViewHolder. I'm not touching the known hazard of passing a store with a mode it doesn't fit. The comment on the second constructor still describes the ClassCastException it causes.

Tests should pin down the following:
- getItemCount in mode 0 equals the number of items.
- onCreateViewHolder returns CashViewHolder, RegionViewHolder or ActionModeMapping for modes 0, 1 and 2, whatever viewType it is given.
- A currency row shows checked_icon only when the stored region's currency code matches the row's abbreviation.
- A region row is checked by country code.
- A title row counts only options whose selected flag is Boolean.TRUE, and across both location lists for the locations label.
- Clicking a currency row, when a region is saved, stores the new currency code and triggers a refresh of the adapter.